When I tap or drag on the audio seek bar in the verse player, playback jumps to where the bar was before my touch, not to where I put my finger. Each seek seems to lag one step behind. Tapping a spot should move playback and the current-time label to that spot. Otherwise the bar is unreliable for jumping within a recitation.

The seek bar's OnTouchListener runs before the SeekBar's own touch handling. That handling still happens afterwards because the listener returns false. The listener reads getProgress() right away, scales it by player.getDuration() / 100.0 truncated to an int, calls player.seekTo, and updates currentTimeView. As the old comment itself says, getProgress at that moment holds the value from before this event, so every seek uses the previous thumb position.

I'll keep the listener and its false return. I'll move the read, the seek and the label update into a Runnable posted with view.post, so they run after the SeekBar has applied the touch. Returning true and computing progress from the event's x coordinate by hand would skip the bar's own thumb movement. Switching to OnSeekBarChangeListener would be a bigger restructuring than this fix needs.

The player != null and !playerIdle check still happens at touch time, not when the Runnable runs. The position math stays as it is. The same delayed read is needed in the other fragments that copy this listener.

A test should tap at a new spot and confirm that seekTo receives the position derived from the new progress, not the old one.